In the TCP server class, the listening-port field is named in all caps (PORT), as if it were a constant, though it is a mutable instance field set each time the server starts. This misleads readers and clashes with Java naming conventions. Rename it to ordinary field style. Behaviour must not change: getPort, the ServerSocket bind, and the playback audio channel name must all still use the port the server was started with.

Right now `PORT` is a plain `private int` instance field. It is assigned inside the task that the start method submits to `taskExecutor`, and it is read in three places: `getPort()`, the `new ServerSocket(PORT)` call, and the audio branch that builds `"playback_" + PORT` when `playbackAudioEnabled` is set. The upper-case name suggests a static final constant, which is confusing, because the value changes each time the server starts. I'll rename the field to `port`. The tricky spot is the start method: its parameter is already called `port`, so inside the lambda the assignment has to be `this.port = port`. Otherwise the parameter shadows the field, and the assignment targets the captured parameter, which does not compile inside the lambda. Using the parameter directly for the `ServerSocket` constructor gives the same value.

The field is private, so no caller outside the class depends on its name. Any other reference to `PORT` in this file still needs a search, because every one of them has to move to the new name. A quick test should start the server on a given port, then check that `getPort()` returns that port and that the playback audio channel string carries it. That would catch a mistake where the field is never set and stays at 0.